Screens are opened by passing bare page numbers such as 26 to the navigation helpers, both here and in the other callers. Nobody can tell which page a call opens, and a wrong digit slips through silently. Callers should name the page they mean, for example music recognition, so that intent is readable and typos are caught.

SearchToolBarActivity opens music recognition by calling NavigationHelper.openCommonActivity with the literal 26, in two places. One is the mic click, when the RECORD_AUDIO permission is already held or the SDK is below M. The other is onPermissionsGranted for the RECORD_AUDIO request code. The number carries no meaning at the call site. Other callers use the same raw integers: MainActivity's merge dialog with 25, the playlist and home adapters with 6, 7, 11, 12, 13, 18, 22 and 24, and RankingAdapter with 11.

The page dispatch is driven by these numbers, so I'll give each one a named constant on CommonActivity, next to that dispatch. I'll use CommonActivity.FLAG_MUSIC_RECOGNITION here and the matching names elsewhere. I'm not using an enum because the helpers and the activity pass plain ints, and an enum would mean reworking their signatures and the intent extras. Behaviour must not change, so each constant has to equal the literal it replaces, 26 in this file. The permission flow stays as it is. A test should check that every constant's value matches the page the dispatch currently opens for it.